The combo box classes name the same constructor argument differently: prefix in HistoryComboBox, labelKey in DelimitedTextEditor, propertyKey in PersistentComboBox. It is really the help id passed to AbstractComboBox. Readers misread what it is for. The names should be consistent and describe what the value actually is.

HistoryComboBox takes a second String called prefix and passes it straight to the AbstractComboBox constructor. The subclasses do the same under other names, labelKey and propertyKey, though it is one value: the help id. I'm renaming it to helpId across the hierarchy so each constructor reads the same. In the same pass, itemsEqual's a1/a2 becomes o1/o2. DelimitedTextEditor's comp becomes editor, matching the HistoryComboBox constructor. In PersistentComboBox, changeLocale's parameters become oldLocale/newLocale, and setPreferences's appliedDefaults becomes load, which probably says better what the flag gates: reading the stored index. The local label there becomes name, since it holds getName().

These are pure renames, so behaviour must not change. The preferences key strings ("view.combobox." + name + ".items.selected.ix") must stay byte-identical, or stored selections are lost. Positional callers are unaffected. Existing tests should pass as-is; a check that a saved index round-trips through savePrefs and setPreferences with load true would confirm the key is unchanged.